When the room screen is recreated (for example after a rotation or another configuration change), a room opened as an audio hall does not keep its type. After recreation it should still be treated as an audio hall, so that users do not suddenly see it behave like a normal room. A regression test should guard this.

Only a test is changing here. The existing tests in LiveRoomTest drive CCGRoomActivity through Robolectric ActivityControllers and a fake LiveServer. The new case opens room 3003 on channel 8 through LiveServer.openRoom, then launches CCGRoomActivity with EXTRA_ROOM_ID, EXTRA_CHANNEL_ID and EXTRA_ROOM_TYPE set to RoomTypeUtil.TYPE_AUDIO_HALL. It waits until the fragment's presenter reports isEntered. The risk is on recreation: the fragment and presenter are rebuilt, and the room type could be lost if it is read only on first launch or not carried through saved state. In that case it would probably fall back to a default type. I am not changing production code here; whether the type already survives still needs checking in CCGRoomFragment and its presenter.

The test calls recreate() on the controller, not a fresh launch, so the real save-and-restore path runs. It then asserts that getPresenter().getRoomType() still equals TYPE_AUDIO_HALL. Reading the type through the presenter, rather than from the intent, checks what the room actually uses, not what was passed in. Waiting for entry before recreating makes sure the restore starts from a fully joined state, not one still mid-join. The controller is destroyed at the end so no live session leaks into other tests. The only new import is RoomTypeUtil, for the constant.